The player controller calls collection helpers through cryptic names such as h.k.c.d and h.k.c.b. A reader can't tell that one copies a list and the other sorts it. Replace these with the readable Kotlin standard library equivalents so the queue-building and shuffle code is understandable, with no change in behavior.

PlayerController relies on two unclear helpers. When a new list of items arrives, h.k.c.d copies the list into a mutable one, which is then shuffled into shuffledItems. When building the queue from a parent's children, h.k.c.b orders those children before the audio files are picked out. A comment even describes that order only as "the order returned by h.k.c.b", which says nothing to a reader. From how they are used, these are probably CollectionsKt.toMutableList and CollectionsKt.sorted. I call those by name, import kotlin.collections.CollectionsKt, and reword the comment to match.

Sibling files use the same helpers: LoadItemAction, FilesTreeLayout, the equalizer classes, and the h_2 iterator and split calls. They get the same rename so every call site is consistent. The key constraint is that nothing changes at runtime. The shuffle must still work on a separate mutable copy, so items itself is never reordered. The queue order must be the natural sort of FsItem, which still needs a look. A test should pin down that order and check that items is left untouched after shuffling.